The PdfTask fields have vague names. `name` does not say it is the label shown to users in the task list and the PDF viewer. `quality` is really the target width of images in pixels, with a default of 1200, not a quality level. Give both fields names that say what they hold, so readers stop misreading them. Task behaviour and output must not change.

In PdfTask, `name` holds the human-readable label, such as "$label 练习" or "$label 答案". The review book screen uses it in two places: ReviewTaskCard shows it as the title, and PdfViewerDialog uses it for its title. `quality` defaults to 1200 and is passed straight to PdfGenerator.generate in PdfTaskManager. That number is an image width, not a compression level, so the name invites wrong tweaks. I'm renaming the fields to `displayName` and `imageTargetWidth`. I'm not adding a KDoc comment on the old names, because the new names carry the meaning at every call site. Since PdfTask is a data class built with named arguments, the compiler will flag every use I miss.

On this screen, I update the card title, the viewer dialog title and both submits in submitReviewBook, the exercise and the answer, which share a pairId. `imageTargetWidth` never appears here. Only PdfTaskManager's generate call reads it. The PdfAndBackupTest case that builds a REVIEW_EXERCISE task with a named `name =` argument must switch to `displayName =`. If tasks are ever persisted or serialized by field name, the rename would break loading of stored tasks, so I'll check that. A test should only confirm that a submitted review task still completes and its file still gets deleted as before.